The route-logging code in NativeRouteHandler does not compile from Java. It calls Kotlin `Result` helpers that Java source cannot reach, and it uses `Intrinsics` without importing it. It should build again with the same behaviour: the logged url is cut to its first 512 characters, and the event is still sent with an empty url if building it fails.

Right now the handler wraps the truncated url in `Result.constructor_impl` and checks it with `Result.isFailure_impl`. Those are Kotlin's inline-class internals and Java source code cannot call them. The code also calls `Intrinsics.checkNotNullExpressionValue` with no import for `kotlin.jvm.internal.Intrinsics`. A `Result` value is really just the raw value, or a `Result.Failure` wrapper when something fails. So I store the substring directly in `lastResult`. In the catch block I store whatever `AccountProfileHelper.toFailure(e)` returns, which is probably a `Result.Failure`; I still need to check that. Then I test with `instanceof Result.Failure`, and on failure I fall back to "". I also add the missing import. I don't want to rewrite this as a plain try/catch that assigns a String, because the same pattern appears in other classes and I want them all to match. The same fix is needed in the other classes that use the `_impl` helpers.

A test should cover three cases. A url shorter than 512 characters goes through unchanged. A longer url is cut to exactly 512. When building the url throws, the event is still sent with url "", type "spi" and handled "1" or "0".